The `Default` ad class is hard to read because many of its names say nothing about what they hold. The fallback ad slot is stored in a constant called `defaultValue`. The constructor's third argument is called `adslot`, while sibling ad classes call that same argument `adUnitId`. The request parameter map is called `hashMap`, and the WebView layout params are called `parms`. I want these names to describe their roles and to match the other ad network classes. This is a rename for clarity only: behaviour, public signatures and request contents must stay exactly the same.

Today `Default` keeps a static string, `defaultValue`, built from `decode` with an int table. It uses that string to initialise `adSlot`. The name only says that this is a default of some kind. In practice it is the fallback ad slot, and a static final constant should read as one, so the new name is `DEFAULT_AD_SLOT`. I leave the encoded table and the `decode` call untouched; only the field's name changes.

The constructor takes `adslot` as its third argument and passes it straight to `super`. In the other ad classes, such as `Facebook`, the constructor takes `adNetwork, adUnitId` and forwards both. `Facebook` is getting the same alignment now, with `adNetwork` becoming `placementId`. The lowercase `adslot` argument is also easy to confuse with the `adSlot` field. These are two different things: the field is initialised from the constant and is what gets passed to `NetworkUtils.logAdRequest`, while the argument goes to `BaseAd`. Renaming the argument to `adUnitId` removes that confusion. The position and type of every argument stay the same, so callers need no changes.

Inside the background runnable, the map returned by `deviceInfoUtils.creatDeviceInfoParams()` is called `hashMap`, even though it is declared as a `Map`. It is what gets posted through `NetworkUtils.postEncryptedContent`, so I name it `requestParams`. I rename every use: the four `put` calls and the post. If I miss one, the code will not compile, so the compiler catches any slip. On the UI thread, `parms` becomes `layoutParams`, and the `setLayoutParams` call must follow it. I leave the misspelled `creatDeviceInfoParams` alone because it is declared on another class, and fixing it belongs to a separate change. I also keep `strings` and the index-based keys as they are, since their contents are encoded and not part of this cleanup.

No logic, key, or value changes, so the only risk is a missed reference. That would fail the build rather than change behaviour at runtime. The same holds for the parallel renames in `Facebook`: `Params` becomes `layoutParams`, and the setter arguments get clearer names. Those setter arguments were previously called `linearLayoutContainer` and `adViewNativeFacebook`, and they become `adContainer` and `listener`. No new tests are needed. A useful check is that an existing request-building test, if there is one, still sees the same parameter map sent to `postEncryptedContent`, and that `adSlot` still starts out with the decoded constant.